InitConfig_Config_LiveModeSecondary implements a proxy interface called z0 and calls RealmObjectProxy.b() in its constructor. Neither name is meaningful, so nobody can tell what contract the model meets. It should implement a clearly named interface and call Realm's context-injection hook by its real name, as the sibling models already do.

Right now the model extends RealmObject and implements CascadeDelete plus app.realm.proxy.z0. When the instance is a RealmObjectProxy, its constructor calls b(). Both names are unclear. The other models in this package are moving the same way. InitConfig_Config now uses InitConfigRealmInterface2 and InitConfig_Icon uses InitConfigIconRealmInterface, and both call realm$injectObjectContext(). The new LiveModeSecondaryRealmProxy declares that it implements LiveModeSecondaryProxyInterface and overrides realm$injectObjectContext(), so this model has to follow or it won't line up with its proxy.

I'll swap the z0 import and the implements clause for LiveModeSecondaryProxyInterface and rename the call to realm$injectObjectContext(). The instanceof guard and the cascadeDelete behaviour stay as they are. I'd rather rename than add a wrapper over b(), which would leave the confusing name in place. I still need to check that nothing else references z0 or b(), and that the interface's realmGet$/realmSet$ signatures for videoMode match this class. A test should build a proxy instance and confirm that context injection runs once and that videoMode reads and writes go through the column.